The folder list in the file picker misbehaves around the hide animation. After closing it, the list can stay visible when it should be gone. If the user reopens it while it is still collapsing, the list can vanish right after. Hiding should complete cleanly, and an interrupted hide should never hide a list that is being shown again.

The end listener on hideFolderAnimator sets rvFolder to INVISIBLE only when it is not already invisible and folderHidden is true. That second check seems to test the wrong state. The flag is probably updated elsewhere in the toggle logic, so when the hide animation ends it reads false. The list then stays visible after a normal hide. The check should use !folderHidden to match what the flag holds at that moment. That needs a look at where folderHidden is flipped, to be sure.

Flipping the condition alone is not enough. When the hide is cancelled, for example because the show animation starts, Android still calls onAnimationEnd, and the listener would then hide the list being revealed. So I track a canceled field in the listener: it is set in onAnimationCancel and cleared in onAnimationStart, because the same listener is reused on every run. A test should check two cases: a full hide leaves rvFolder INVISIBLE, and a hide cancelled midway by a show leaves it visible.